The back-dispatcher owner lookup in ComposeHelpers reads a view tag by a hard-coded integer ID. That literal can silently stop matching whenever resource IDs are regenerated, so the walk up the view tree would find no owner. The lookup should always follow the real tag resource.

While walking up the parents, ComposeHelpers reads each view's tag with view.getTag(2131230822). If that tag holds a BackDispatcherOwner it becomes the owner. Otherwise the walk moves to ViewParents.parentOf(view) and ends with no owner when it reaches a parent that is not a View. The raw number only means something for one build's resource table. If IDs shift, getTag returns null or some unrelated object, the `is BackDispatcherOwner` check fails, and every lookup quietly ends with no owner. I'll reference R.id.view_tree_on_back_pressed_dispatcher_owner through the app's R class, which means importing com.vaibhavlakhera.ppicalc.R.

I still need to confirm that this id is declared in the generated R for this module. I also need to check that whatever code sets the tag uses the same symbolic id, because a literal left on the writing side would bring the mismatch back. A test should set a BackDispatcherOwner tag on a parent view and check that a child's lookup returns it. A second test should check that a tree with no such tag gives null.